The procedure classes in com.valrator, including productosfiltradosperdida, still plug into the request-handling layer through RequestHandler, RequestContext and EntityFactory from a services package. The runtime's handler contract is now a different interface, so these procedures probably no longer compile or get dispatched. The product search must be callable again through the current contract. It should read its request parameters and return Productos.Producto records exactly as it does today.

Right now productosfiltradosperdida extends B and implements RequestHandler. Its execute(RequestContext) reads two values through getStringProperty. The first is converted with I.lval into nns and the second is kept as the search string. It then calls cargar and walks the resulting collection. For each SdtProductos_Producto it builds an EntityRecord through EntityFactory.instance.createEntity and fills it with sdttoentity. The same shape appears in prcrecuperarmalezas_m, getlastposition, propuestaserviciodp and procsaveallboq. Those sit on the same three types, taken from several packages (core, base, runtime.model). The fix is to move all of them at once onto the runtime's handler interface b.b.e.h.n and its context type b.b.e.h.w. String lookups go through w.e(...). Entities come from the static b.b.e.h.a_2.a.a(...), which takes the same three arguments as createEntity. The names of these runtime types are unclear, but they are what the dispatcher calls.

I keep the body as it is. The parameter keys stay exactly as they are, and the loop and sdttoentity mapping stay too. The EntityRecord import stays because records are still built as that type. Only the three now-unused imports go. Keeping @Override on the new a(w) method lets the compiler confirm the signature really matches n. I'll write a test that hands a context with known property values to a. It should check that each returned record is typed "Productos.Producto" and carries the mapped fields, and that a null result from cargar produces no records.